The horizontal list views are full of casts that do nothing. `findViewById` results are cast to `View` even though that is already the return type. Values read from `HashMap<String, String>` maps are cast to `String`. Elements of typed lists are cast to the element type they already have. `dp2px` results are cast to `int`. This noise makes the live-status and click-handling code harder to read, and it draws redundant-cast warnings from the IDE and lint. Please remove these needless casts across the affected views without changing how anything behaves.

In this class the sub-view lookups for `news_list_item_single_sub_view` and `news_list_item_single_sub_view2` are written as `(View) root.findViewById(...)`. `findViewById` already returns a `View`, so that cast does nothing. The live-label code in `applyLivingLabel` and the live branch around `buildLivingStatus` do the same thing with maps. They read `livingStatus` and `showTime` from a `HashMap<String, String>` and wrap every `get` in `(String)`. The map's type parameter already guarantees that type. None of these casts changes what the compiler checks or what happens at runtime. They only make long lines longer and trigger redundant-cast inspections.

The fix is to delete the redundant casts and leave everything else alone. I keep the casts that do narrow a type, such as `(TextView)`, `(LinearLayout)` and `(TypefaceTextView)` on `findViewById`. The older signature returns `View`, and I'm not changing the target SDK or moving to the generic `findViewById` here. Switching those too would be a larger change that depends on the compile SDK, so I leave them as they are. The same rule applies in the other views. In `NewHeaderView`, `bottomLine` loses its `(View)` cast and the `contentUrl` reads lose their `(String)` casts. `SmallVideoRecHorizotalList` drops `(View)` on the two split lines. `ShareRouteHorizotalList` reads `sid` from a `Map<String, String>` directly. `ViewPagerGridView` drops `(NewColumn)` on `columns.get(position)` and `(String)` on the `deviceID` lookup. The `(int)` casts on `BannerUtils.dp2px` go as well, because it probably already returns an int. I should confirm that before removing them, since if it returned float or double the code would stop compiling.

I need to check the edge cases around string concatenation and null. Removing `(String)` from `map.get("showTime") + getString(...)` keeps the same expression type. The left operand is still a `String`, possibly null, and concatenation prints "null" exactly as before. `StringUtils.isBlank` and `StringUtils.isEmpty` take the same `String` argument either way. `Integer.parseInt` sits inside the existing try/catch, which is unchanged. The `.equals` comparisons against "0", "1" and "2" are already null-safe because the literal is the receiver. In `NewHeaderView`, `map.get("contentUrl").toLowerCase()` is still guarded by the `isEmpty` check before it. For `columns.get(position)` to compile without the cast, `columns` has to be declared as a `List<NewColumn>`. If it were a raw list the cast would be needed, so I'll check that declaration. The same goes for `CommonParams.getParams()`: it probably returns a map with String values. If its values were `Object`, the concatenation would still compile, but I want to be sure the URL text is the same.

The comments are left as they are, including the Chinese ones beside the live-status branches. The logic, ordering and visibility handling stay the same. Only the cast expressions change.

A successful compile after the edit is the first check. A wrong element type or return type would show up as a compile error, not as a runtime fault. That makes this refactor low-risk.

There is no new behaviour for a test to pin down. If I want coverage, a small test on the live-label logic is enough. It should feed maps with `livingStatus` set to "0", "1", "2", a non-numeric value and blank. It should then assert that the tag text, the time text ending in the start or end string, and the visibility of `living_live_time1` come out the same as before. Running the existing UI flows for the duiba ad link and the column link URL would confirm the string building is unchanged.